WishlistToggler is typed against the general analytics tracker interface, but it needs the app's concrete analytics tracker. The toggler should be built and work with that concrete tracker, so wishlist toggles keep getting logged and the screen's wiring doesn't break.

Today WishlistToggler keeps its eventLogger as the AnalyticsTracker interface, in both the public final field and the constructor argument. The other dependencies stay as they are: ProductRepository, UserHolder, ScreenLifecycleTracker and AppLocalizer. My guess is that the trouble is in how the toggler's arguments get resolved. Under the AnalyticsTracker key, the container may hand back something other than the real tracker. The cart test helper takes that key's result and casts it to SessionManager3, which hints at this, though I still need to confirm the binding. Typing the parameter as AnalyticsTrackerImpl makes the dependency explicit. The alternative, keeping the interface and casting inside the toggler, would only move the failure to runtime.

Since the field is public, every reader of eventLogger now sees the narrower type. Any caller or test that passes some other AnalyticsTracker, such as a fake, will stop compiling, so I need to check the construction sites. A test should build WishlistToggler through the app's wiring and confirm that a wishlist toggle still reaches the tracker.